The list page's binding class uses generic field names (actionButton, leftButton, rightButton, emptyGroup, contentGroup, contentLayout, searchHistory, recyclerView, loadingIndicator, refreshLayout, emptyText) that do not correspond to the view ids in the layout. Code written against the ids, such as btnRecommend, profilesListView or tvNullList, cannot find the fields, and readers cannot tell which view each field holds. Please rename the fields so each matches its view's id, as other binding classes in the app do. The types, the field order and what each field holds should stay the same.

ListPageBinding holds a ConstraintLayout root plus twelve view references, all assigned from the constructor in a fixed order. The field names describe roles in general terms: a Button actionButton, two MaterialButtons leftButton and rightButton, two Groups emptyGroup and contentGroup, a nested ConstraintLayout contentLayout, an included SearchHistoryItemBinding searchHistory, a RecyclerView, two ProgressBars, a SwipeRefreshLayout and a TextView emptyText. None of these link back to the layout. The other binding classes I am working with, such as FragHistoryListBinding, name their fields after the view ids (lySearchRecord, tvNullList, btnClose). Code that follows that pattern expects ListPageBinding to do the same.

So the fix is to rename each field to the camel-case form of its view's id. That gives btnMemberPlan, btnRecommend, btnResearch, groupRecommend, groupResearch, lyGradeReject, lySearchRecord, profilesListView, progressBarGetProfileData, swiprefreshly and tvNullList. rootView and progressBar already fit and stay as they are. A few of the new names read oddly, such as swiprefreshly, or don't obviously match the page's content, such as lyGradeReject. I keep them exactly as the ids probably spell them, because the purpose is a one-to-one match with the layout. Nicer names would break that match. I could instead keep the old names and add aliases, but two names for one view brings the confusion back, so a plain rename is better.

The main risk is order, and the constructor comment already warns about it. Several constructor arguments share a type: the two MaterialButtons, the two Groups, the two ProgressBars, and the root alongside the nested ConstraintLayout. A swap between any pair still compiles. So I keep every field, parameter and assignment in its current position and change only the names. btnRecommend takes leftButton's slot and btnResearch takes rightButton's slot. groupRecommend replaces emptyGroup and groupResearch replaces contentGroup. progressBarGetProfileData replaces loadingIndicator, and progressBar stays where it is. The role comments on the groups, the included binding and the two progress bars still apply, so they stay.

Any caller that reads the old names will stop compiling, and every one must move to the new names. Whatever builds ListPageBinding, probably a bind or inflate method looking views up by id, passes arguments by position, so the rename alone should not affect it. I still need to check that it looks up each view by the id that matches the new parameter name in the same slot. That check would catch an existing mix-up, such as the recommend and research buttons or the two groups being wired the wrong way round.

The included layout keeps its type, SearchHistoryItemBinding. Only the field name changes, to lySearchRecord, which matches the name FragHistoryListBinding uses for its own search-record include. Callers that reach inside the include are unaffected apart from the first step of the path.

A test should inflate the page and check that each field refers to the view carrying the matching id. The same-typed pairs matter most: btnRecommend and btnResearch, groupRecommend and groupResearch, progressBar and progressBarGetProfileData, and lyGradeReject compared with the root. The test should also set the visibility of each group and confirm it reaches the views that group references. A compile of every caller then confirms that no old name is still in use.